Several classes across the project expect a shared set of static integer values, parameterless integer queries, string-keyed lookups and string-decoding helpers on the video view bridge class, but that class does not provide them today. Anything that depends on them cannot compile or link. I want the bridge to offer that whole surface, with exactly the constant values and fixed results the rest of the code relies on, so that the project builds and behaves predictably. The change should leave the existing bridge methods, such as the page-visibility check, alone.

Right now the bridge class is a set of small static helpers that cast an opaque object to a view type and gate the call on a guard value from a sibling bridge. For example, isPageVisible returns the page's visibility only when SummaryViewBridge.getSummaryBridgeGuard() is at least zero, and false otherwise. It has no public static state and no general-purpose lookup or decoding helpers. The neighbouring utility, page helper and accessor classes are getting a matching block of public static ints and trivial methods in the same change. So this is probably one coordinated effort to give each class the members its callers expect, and I still need to check which call sites reference which names on this class.

The need is plain missing members. The answer is to append them at the end of the class, after the existing methods, and touch nothing above. Each field keeps the exact initial value that callers rely on. Several of these values sit at or near the int extremes, such as offsetV at -2147479693 and depth at 2147481618, so I have to copy them exactly rather than round or re-derive them. The parameterless methods return fixed constants, mostly 0 or -2147483648, with a few exceptions such as -2147483647, -2147483644 and -2147483616. A caller may compare against these with signs and bounds, the way isPageVisible compares the guard against zero, so each exact value matters.

For the string-keyed family I pick one uniform behaviour: return key.hashCode(). This is deterministic and cheap, and the same key always maps to the same int. The single-string decode variants return their argument unchanged. The array-based variants take a short array, an offset, a length and a key, ignore the key, and delegate to ViewHelper.rawChars(data, offset, length). That keeps the character conversion in one existing place instead of writing it again seven times. I still need to confirm that rawChars exists with that signature and how it handles bounds.

Java allows a field and a method to share a name, so ready, sample, step, tick, level, guardValue, state and videoState can exist both as fields and as zero-argument methods. Overloads such as state() and state(String), code() and code(String), readValue() and readValue(String), decode(String) and decode(short[], int, int, int), and decrypt in both shapes differ by parameter list and resolve without ambiguity. One caveat is that the fields are public and not final, so any caller can reassign them. Callers that expect fixed values should only read them.

Now the edge cases. Every String-keyed method throws a NullPointerException on a null key, because it calls hashCode directly. The String decode methods pass null straight through. The array helpers pass offset and length through untouched, so any bad range fails inside rawChars, not here. I also leave the existing bridge methods and their guard checks as they are.

A test should pin down a sample of field initial values, including the extreme ones, and the exact return value of each parameterless method. It should check that a few string-keyed methods return "abc".hashCode() for "abc". It should check that decodeText returns the very same string instance it was given. Finally, it should check that buildText and slice produce the same result as ViewHelper.rawChars for a given array and range, whatever key is passed.